Casting local media is unreliable. Tracks in the audio, video and queued-item casts get URLs that repeat the "http://host:8080/" part twice, and so does the single-file auth URL. File names with spaces, '#' or '%' do not reach the local server intact. Without Wi-Fi, or when the address lookup fails, the app builds URLs with an empty host instead of asking the user to connect. A load refused because the cast client is not ready leaves its listener behind, so a later load opens the ad and the controls screen twice. All of these should behave correctly.

Each of the three list-building loops in CastLauncher makes `url` as "http://" plus the IP, ":8080/" and the path with "/storage/emulated/0/" stripped. A StringBuilder then starts again with "http://" and the IP, adds more segments, and finally appends the whole `url`. The track URL therefore carries the prefix twice. The single-file path has the same fault: `authUrl` prepends the host and port to a `url` that already has them. The receiver asks for addresses like that and the server probably cannot serve them.

The fix for the builder is to append only the path part, not the full URL. I pull the stripped path into its own `file` variable and build `url` from it, so `url` and the builder output stay the same string. The builder probably adds ":8080/" in the segments between the IP and the path; I should confirm that before relying on it. Dropping the builder and reusing `url` would also work, but the builder is where the content type is worked out next to it, so the smaller step is to change what it appends. For `authUrl`, I simply reuse `url`.

The path itself goes into the URL raw. A space, '#' or '%' in a file name breaks it: '#' cuts off a fragment and '%' starts a bogus escape. I encode the stripped path with `Uri.encode`, keeping '/' unescaped so directory separators stay intact. Non-ASCII names get escaped as well. The title still comes from the raw path, so what the user sees does not change. I still need to check that the local server percent-decodes request paths before opening files, or encoded names will miss there instead. The single-file branch builds its `url` from `videoUrl`, which I do not encode here; whether that value is already safe needs a look.

`getWifiIpAddress` returns "" when anything throws. Its callers compare the result with null, so an empty string gets past them and ends up as an empty host. Without a Wi-Fi connection, `getIpAddress()` reports 0, which probably turns into "0.0.0.0" rather than a failure. I return null in both cases: the zero check joins the existing non-null check on `getConnectionInfo()`, and the fallback after the catch becomes null. The callers' existing null handling then asks the user to connect. I should check that no caller depends on the empty string.

The load listener is registered with `client.t` before the load so that it catches the first callback, and it removes itself with `client.z(this)` there. When `client.G()` is false, error 17 is reported and nothing loads, but the listener stays registered. The next successful load then fires both the stale listener and its own, so the ad and the controls screen open twice. I keep the listener in a local `loadListener` and call `client.z(loadListener)` in the refused branch before reporting 17. The comment on the listener needs updating to say this.

Tests should check four things. First, a track URL from each loop equals `url` and contains the host and port exactly once. Second, a name containing a space, '#' and '%' comes out percent-encoded while its slashes survive. Third, `getWifiIpAddress` returns null when the connection reports address 0. Fourth, a refused load leaves no listener registered, so one later successful load opens the controls screen only once.